The drama collect screen no longer builds. Several of its imports point at packages where the adapter, click-listener, ad placement and status-bar classes no longer live. Its item-click override also does not match the listener it implements, because the list adapter now takes a type parameter. It should compile against the same classes the search, detail and gold-info screens use, and behave as before. Tapping a drama should still open the detail screen, and the status bar should still be set up against the top view.

Right now the activity imports QuickAdapter, ItemClickLoadListener, AdPlacement and BaseDramaAdapter from short packages (quickadapter, itemclick, ad, dramaadapter). The search and detail activities resolve these from different places. The listener is com.talvalix.zqshuadjukan.base.ItemClickLoadListener, and its onItemClick takes a QuickAdapter<*>. The adapter is the generic com.talvalix.zqshuadjukan.base.adapter.QuickAdapter<T>, which exposes its items as data. AdPlacement comes from placement and BaseDramaAdapter from app.adapter. Because QuickAdapter is generic, the raw QuickAdapter parameter in onItemClick is not valid Kotlin. It also would not override the interface method.

I point every import at the locations the sibling activities use, and I change the override to QuickAdapter<*>. The body keeps reading adapter.data[position] and casting it to DJXDrama. That still compiles on a star-projected list and still assumes every item is a drama. For the status bar I import the library class the same way the other screens do, as com.gyf.immersionbar.g_2 aliased to ImmersionBar, and I call its entry point l(this). The name is unclear, but keeping the ImmersionBar alias means the later j(...) and x accesses stay as they are. I drop the explicit Int on mode and let the type come from RankLoadCallback(this, 5). Whatever type the lazy initializer yields is what the layout, adapter and title branches get. Those comparisons need a look to make sure they still compile.

Elsewhere in this class, the adapter listener assignment probably has to use itemClickListener, as the other screens now do. A build is the main check. After that, tapping a collected item should open DramaDetailActivity with the drama as JSON under "bean", and mode should still resolve once and stay fixed.